An order that already names the web pay type in its select_pay_type field still appears to go through the normal pay-config fetch before its page opens. That wastes a round trip and makes the web flow depend on config that it has no use for. Such orders should open the simple page straight away. The outside-config report should still be sent for the user, and no per-order pay config should be requested. This needs a test in PayCoreTest.

The test helper `order(id, without)` builds a TranOdr from a fixed JSON object. It can only drop a field, so I cannot yet build an order that preselects a pay type. I'll give it an optional `select` argument that writes `select_pay_type` into the JSON before Gson deserializes it. Existing callers are untouched because the new argument defaults to null. The web channel now reports itself as outside through `isOutside()`. The routing presumably checks that flag and skips the per-order pay config, so I'm testing the behaviour rather than the flag itself.

The new test opens a page for order "o-web" with `TranOdr.TRAN_TYPE.WEB` and asserts that it resolves to SimpleActivity. The report is asynchronous, so I wait with `TestSupport.waitFor` until `PayRoutes.reports("get_pay_config_outside")` holds an entry whose uid is "u-o-web". Once it is there, I assert that `PayRoutes.CONFIGS` never received "o-web", which pins down that no per-order config was fetched. Checking the absence only after the report arrives avoids a race where the assertion passes simply because nothing has happened yet. The existing KYC and normal-config tests keep covering the path where no type is selected.